Robolectric tests for the live rooms, and the group live chat tests that reuse their room-opening helper, never destroy the activities they open. Each opened room, and the full-width chat input screen started from it, stays alive after its test. Its presenters and chat fragment therefore stay registered on the shared EventBus and keep receiving events meant for later tests. That can break assertions such as the chat list's item count, and it makes results depend on test order. Each test's room, and the input screen once it has returned its result, should be torn down the way a device would tear them down.

Today openLive builds the room with Robolectric.buildActivity(roomClass, next).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the room through pause, stop and destroy. The chat test does the same with FullWidthInputActivity. It sets the text, clicks send and passes the result back to the room through receiveResult, and the input activity stays resumed from then on. On a device both screens would go away, and their onDestroy would probably unregister the presenters and the chat fragment from EventBus. Because the bus is shared across the whole test run, the leftover subscribers pile up from test to test.

The fix is to keep the controller. In openLive I store it in a static field, because openLive is static and GroupLiveChatTest also uses it. I add a public static destroyOpenedRoom that runs pause().stop().destroy() on the stored controller and then clears the field. An @After method in LiveRoomsTest calls it, and GroupLiveChatTest needs its own @After that calls LiveRoomsTest.destroyOpenedRoom(). I considered changing openLive to return the controller, but that would touch every caller. A single tracked "last opened" room is enough because each test opens one room through openLive. If a test ever opened two, only the last one would be destroyed, and that limit is worth stating in the javadoc. The null check keeps teardown harmless for tests that never open a room.

For the input activity I keep its controller in a local. I destroy it right after receiveResult and before idling the main looper, so it is gone before queued work runs, and its chat fragment cannot also handle the sent message.

What the tests should pin down: after sending "hello teacher", the room's live_list adapter holds exactly one item. Tests that run after one another should keep passing in any order, which shows that subscribers from earlier tests no longer leak into later ones.